The Bluetooth code uses bare magic numbers in several places. These are the white highlight for the stored device row, the API level 23 checks, and the permission code 8 for coarse location. They are hard to read and easy to get wrong. Replace them with named platform or project constants so the intent is clear, with no change in behaviour.

In the device list item layout, the row whose uid equals the stored preference gets white text on its name, address and RSSI views. The colour is written as the literal 0xFFFFFFFF. Color.WHITE has the same ARGB value, so using it changes nothing at runtime and says what is meant. That needs the android.graphics.Color import. The other branch sets the teal 0xFF80CBC4, which has no platform constant. I leave it as a literal rather than inventing a name for one colour.

The same cleanup applies in the search and main activities. There, SDK_INT >= 23 becomes Build.VERSION_CODES.M. The raw 8 added to the permissions list becomes PermissionCheck.PERMISSION_ACCESS_COARSE_LOCATION, and the doc comment gets reworded to match. I still need to confirm that constant exists and equals 8. A test should check that the stored device renders white and other rows keep the teal, including when a row is recycled.